FLPartialUnderlineTextView should take its underline colour and thickness from the attributes set on it in layout XML. With no attributes set, it should fall back to the brand underline colour (cover_underline_brand) and a 4dp bar. Today it reads those attributes through a styleable table and a rounding helper from the shared `unnamed` package rather than from the app's own resources and Kotlin's standard library. Its setup also runs before the properties it writes to are declared. The view should build against the app's resources and draw what the layout asks for.

At the moment the `init` block sits just after `lineOffset`, ahead of the `lineThickness` and `lineColor` property declarations. It reads two attributes using `UnderlineStyleable.partialUnderline`: index 0 is the colour and index 1 is the thickness. Thickness defaults to density times 4. Kotlin runs property initializers and `init` blocks in the order they are written. So any initializer those properties, or the paint behind them, have below this block runs only after `init`. That probably either touches state that is not ready yet or overwrites the values just read from XML. The file also imports `toRoundedInt` from `unnamed`, when Kotlin's `roundToInt` does the same job.

My plan is to move the same `init` block below the property declarations so it runs after their setup. I will read the attributes through `R.styleable.FLPartialUnderlineTextView` and alias `kotlin.math.roundToInt` as `toRoundedInt`, so the call sites in drawing stay as they are. I prefer the alias to renaming every use. I also prefer the app's own declared styleable to a hand-kept index table: the attribute order then comes from the declaration itself. That order still needs a check, so that colour stays at index 0 and thickness at index 1, matching the comment.

The `lineThickness` setter returns early when the value is unchanged and otherwise invalidates. Setting it from `init` therefore has to work before the view is attached. A test should inflate the view with and without both attributes. With no attributes, at density 2, the thickness should be 8px and the colour should match `cover_underline_brand`. With attributes, the explicit values should survive construction.